The goal type list in GoalType names every goal class's type constant as ANNIHILATION_TYPE, but each goal class exposes its type under its own name, so the list is probably wrong or does not build. The King of the Hill reset also writes its initial hold span into a field other than the one the goal's codec now restores. Each list entry should be its class's own type, and the reset and deserialization should agree on the hold span field.

Today the values array is built lazily inside a null check. Every entry except AnnihilationGoal's pair reads a field called ANNIHILATION_TYPE from a different goal class. That name only makes sense on AnnihilationGoal. The others publish their type under other names: SupremacyGoal.TYPE, GoalEnforcer.ENFORCER_TYPE, SurvivalGoal.TYPE, CaptureAndHoldGoal.type, CaptureTheFlagGoal.type, GoalKingOfTheHill.KOTH_TYPE, BattleRoyaleGoal.BATTLE_ROYALE_TYPE, GoalEscort.ESCORT_TYPE, RescueGoal.TYPE, ArenaBattleGoal.ARENA_TYPE and MissionGoal.TYPE. The lowercase type on two classes is odd, but it is what those classes expose. I could add ANNIHILATION_TYPE aliases to each class instead. That would keep a misleading name alive, so I point each entry at the real constant. I keep the order as it is, since the comment already warns callers not to index the array by typeId. Other code may still rely on the sequence.

The King of the Hill reset sets king.duration2 to 300000. The codec for GoalKingOfTheHill now reads the hold span into hillGoal.duration, so the reset has to write duration as well. Otherwise a reset goal and a loaded goal would carry the span in different fields. The timer, holder and ownerTimes handling stays the same. A test should check that the array holds its thirteen entries in the same order, each identical to its class's constant. It should also check that a reset hill goal has duration 300000, timer 0 and holder null.